Several category-keyed DAOs expose a lookup method with the same generic name, `queryByCateId` or `findByCateId`, so call sites don't say whether they load brands, params, services or property groups. Each lookup should have a name that says what it returns, so the code is clearer to read and easier to search.

In SearchBrandInfoDao, `queryByCateId(String cateId)` lists SearchBrandInfo rows for a category through a lazily built `cachedQuery`. The build happens inside `synchronized (this)`, so concurrent first calls create only one query. ParamsInfoDao has the same name, and CateServiceDao and CatePropertyDao use `findByCateId`. The names say nothing about the entity, which makes calls through several DAOs hard to tell apart. I'm renaming this one to `queryBrandList`, and the others to `queryParamsByCateId`, `queryServicesByCateId` and `queryPropertyGroupByCateId`. The body stays as it is, including the lazy, locked query construction.

The field comment on `cachedQuery` names the method, so it must change too or it will point at a method that no longer exists. Every caller of the old names has to be updated. I still need to search the project for them, since a stale call will only show up at compile time. Because nothing changes in behaviour, a test only needs to pin down that `queryBrandList` returns the same rows for a given cateId, both on the first call and on later calls.